The context wrapper used when InitTask opens the "npth_log.db" database has a name, xj_2, that says nothing about its purpose. Readers of the init code cannot tell what it does. It should carry a descriptive name so this path is easier to follow and maintain.

Right now InitTask wraps dbContext in an instance of com.bytedance.sdk.openadsdk.api.plugin.xj_2 and passes it to LogDbHelper to open "npth_log.db" at version 1, with a null cursor factory. Anyone reading this has to open xj_2 to learn that it is a Context wrapper used for plugin-scoped database access. I want the class renamed to PluginContext in the same package, so the call site explains itself. I am choosing a straight rename over inlining or replacing the wrapper, because the wrapper's behaviour, and therefore where the database file lands, has to stay exactly as it is.

The class declaration, its file and every other reference to xj_2 across the project need updating together. I still need to search for those, including any reflection or string-based lookups that a compiler would not catch. Nothing else here changes: the surrounding try/catch still swallows a failed open, and logStore is still created. A test should confirm that InitTask still yields a writable database and a LogStore, and that a failed open stays non-fatal.